On the bank transfer screen, and on the other payment screens that use the same four-box PIN entry, the stored PIN falls out of step with what the user sees. If someone fills all four boxes and then goes back and changes an earlier digit, the old PIN is still the one kept. After a successful transfer the boxes are cleared, but the old PIN stays held anyway. The captured PIN should always match the current contents of the four boxes, including when they are edited or emptied.

Right now each PIN box gets a TextWatcher from setupTextWatchers. In onTextChanged, when the text length is 1, focus moves to the next box. Only when the current box is pinFour does it also join pinOne through pinFour into getPin. So getPin is written only when the fourth box receives a single character. Editing pinOne through pinThree afterwards leaves the stale value in place. Deleting a digit does not touch getPin either. Clearing all four boxes with setText("") after a successful transfer also leaves the previous PIN in getPin, because a zero-length text never reaches the assignment.

The fix is to rebuild getPin on every onTextChanged call in every box, outside the length check, and leave the focus-advance logic where it is. I could instead add a reset next to the setText("") calls, or recompute the PIN only when the user submits. But the field is meant to be a live mirror of the boxes, and recomputing inside the watcher covers editing, deleting and programmatic clearing in one place. Each programmatic setText("") fires the watcher, so after the reset getPin ends up as an empty string rather than null. Whatever validation reads getPin still needs a look to make sure it handles an empty or partial value the way it used to handle null.

The Javadoc on getPin, the comment on setupTextWatchers and the comment at the reset site all describe the old behaviour and need rewording. The same watcher pattern exists in GlobalRecharge, MobileBanking, Recharge, PayBill, SendMoney and RemittanceActivity, so they get the same change. A test should fill all four boxes, edit pinTwo, and expect getPin to reflect the new digit. It should also check that getPin is empty after the post-transfer clear.